On the sampling-label personnel detail screen, pulling up to load more personnel is handled like a pull-down refresh, so the load-more indicator never ends properly. Also, when no sampling label arrives, the screen still offers load-more even though nothing can load. Load-more should start and end its own indicator, and be unavailable when there is no label.

The load-more callback checks personnelList, then calls refreshLayout.finishRefresh(10000, false) before asking mPresenter.fetchPersonnel(labelBean.getGroupId(), true). That call targets the refresh state, not the load-more state. So the footer is never scheduled to close. showPersonnel also only calls finishRefresh, so even when data arrives the load-more spinner keeps spinning. The fix is to use the load-more counterpart, finishLoadMore(10000, false, false), in the callback. The 10000 is a delay in milliseconds; the two false arguments mark it as failed and as not meaning "no more data", so a timeout stays retryable. showPersonnel must call finishLoadMore next to finishRefresh, before the null return, so either gesture ends when results come back.

If labelBean is null, onCreate shows the error toast and returns. Load-more would then later dereference labelBean, so I turn it off with setEnableLoadMore(false) before returning. Tests should check that the footer closes after a load-more result, including a null list, and that a missing label leaves load-more off.